The version 4 request packets for lstat, fstat, setstat and fsetstat each carry their own static decoding method. Nothing in the library needs to parse these requests from the wire; they are only built and written out. The unused decoders add code that has to be maintained and kept in step with the attribute formats. These four packets should be write-only, and the packet tests should cover only the packets that can still be decoded.

Right now SshFxpLstat2, SshFxpFstat2, SshFxpSetstat2 and SshFxpFsetstat2 each have a static readFrom(InputStream, String). It reads the request id as a uint32, then a path string or a byte handle, then either AttributePresenceFlags2 or SftpFileAttributes2, and builds the packet. The round-trip test in SftpPacketsTest writes each of these packets, reads it back through readFrom, and passes the result to a proxied PacketDispatcher3 that records one "on<Name>" call per packet. As far as I can tell, these readers exist only for that test. I'll remove the four methods and the imports they alone need: SftpPacket, SshString, SshUint32 and InputStream. IOException stays in Lstat2 and Fstat2 because their write paths still throw it, and the constructors stay as they are. SshFxpStat2 keeps its reader. I should check whether anything else calls it before deciding it belongs in the same group; for now I leave it alone.

Other code may still refer to these readers through a method reference, such as a decoder table keyed by packet type. I need to search for that before removing them. In the test, the four lines that add these packets have to go, along with the three imports that become unused. SshFxpSetstat2 is still imported because setstat2 is still built for other uses. The expected dispatcher call count drops from 18 to 14. The test should still check that the recorded calls match the expected list in order, so the remaining packets keep their round-trip coverage.